The IO and main-thread schedulers are reached through several different packages and accessor names across the codebase (t7, z6, rxio, rxmain, schedulers, background, each with its own field or getter). This makes network call sites inconsistent and hard to read. Every caller, including LoveMeAdapter, should use one shared pair of schedulers with consistent names.

LoveMeAdapter currently imports IoScheduler from t7 and MainScheduler from z6. It builds the getLoveMe(offset) request with subscribeOn(IoScheduler.IO) and observeOn(MainScheduler.get()). Sibling classes do the same job through other imports and names: rxio with IoScheduler.scheduler, schedulers with IoScheduler.SCHEDULER, background with BackgroundScheduler.io. The need is consolidation. All callers should use worker.IoScheduler.io and mainthread.MainScheduler.mainThread(), which some classes already call. I am not adding an adapter layer over the old names, because that would only keep the duplicates alive.

For this file the work is to switch both imports and the two scheduler references. The threading contract does not change: the request is still subscribed on the IO scheduler and observed on the main thread before reaching RespObserver with LoveMeResponseHandler. MyLoveAdapter, ContactFragment, TodayMatchAdapter, AliPayLauncher, PhoneLoginSmsObserver and ChatAct need the same treatment. Once nothing references the old scheduler classes, they can probably be deleted. A test should check that the response is delivered on the main thread, so that list updates still happen on the UI thread.